The activity classes, starting with the one that creates and updates activities, copy singletons like AppUtils.instance, AppLogger.instance and AppConfig.instance into short-lived locals (appUtils, logger, appConfig, and in some files companion or instance), then call through the local a line or more below. The locals add nothing and make each call site harder to read, because the reader has to trace back to find which singleton the name points at. Each call site should name the singleton directly, and the screens should behave exactly as they do now, with the same fragments, log text and messages.

In the activity's onCreate I first read the intent extras: details, the redo_activity_data extra cast to CreateUpdateActivityRequest, and the flag string. Then I assign AppLogger.instance to a local logger and make five logInfo calls through it. These cover the end plan date and row id, details and updateTDActivity passed through Gson after String.valueOf, the plain updateTDActivity, and first and last name. Later, in the switch on activity type, each branch (the test-drive branch, "Reminder", "Follow-Up", "Alert") declares its own AppUtils appUtils = AppUtils.instance. Then it gets the support FragmentManager, checks it for null with Intrinsics, builds a fragment, and calls appUtils.addFragment with false. In onOptionsItemSelected, the home branch in redo mode stores AppConfig.instance in appConfig before calling showMessage with the redo_tab_activity string.

The local stores a reference to one singleton and never changes it, so it carries no state or meaning of its own. Every branch repeats the same pattern, and the variable sits away from where it is used, with the FragmentManager lookup, the null check and sometimes the fragment construction in between. I want each call to read as AppUtils.instance.addFragment, AppLogger.instance.logInfo or AppConfig.instance.showMessage in one place.

The order of evaluation stays the same. In each addFragment branch, getSupportFragmentManager, the checkNotNullExpressionValue call and newInstance still run before addFragment, and reading a static field has no side effect, so reading it at the call instead of earlier changes nothing. For the logger, all five calls become AppLogger.instance.logInfo with the same string expressions, including the StringBuilder chains and the Gson serialisation of String.valueOf(...). That comment still holds: a missing extra still logs as the JSON string "null". In the home branch, getString and its null check still run before showMessage, and onBackPressed still follows.

Another option is to keep one field per singleton at class level and reuse it everywhere. That adds state to the activity and keeps the same indirection, only further from the call. Inlining is simpler and matches how other places in the codebase, such as the AppLogger.instance.debug call in ManageOpportunityActivity, already call singletons directly. The locals the other way makes unnecessary are only these singleton aliases. The FragmentManager locals stay, because they are checked before use, and the fragment locals stay for readability in the test-drive and Reminder branches.

The same cleanup applies in the sibling activities, so the codebase ends up consistent. CreateOpportunityActivity uses AppUtils.INSTANCE, in uppercase, in onComplete, the enquiry push, onBackPressed and the screen handling in onCreate. TDFeedbackViewActivity has one addFragment. SHCreateOpportunityActivity names its local companion, and its addFragment stays inside the bundle == null guard. ManageOpportunityActivity has the back stack listener, showScreenDelayed, and the pop loop, where logger becomes AppLogger.instance.debug inside and before the try. I keep each file's spelling of the field (instance versus INSTANCE) exactly as it is, because renaming it is not part of this change. Other activities probably follow the same pattern and need the same treatment.

This is a pure refactor, so a test should confirm nothing changes. For each type ("Reminder", "Follow-Up", "Alert" and the test-drive type), the activity adds the same fragment class with the same arguments and false. That includes the Follow-Up branch still passing missed_follow_up where the others pass flag, and the Alert branch still not receiving updateTDActivity. The log lines in onCreate should keep the same text. In redo mode, the home button should still show redo_tab_activity before going back, and outside redo mode it should not.